Syncing pending dose-log deletions for a drug sometimes misbehaves. Two syncs started close together can both go ahead. A fast server reply can leave the sync marked as busy for good, which blocks every later deletion sync. A sync with nothing to delete should not leave anything marked busy. Local log removal can also act on the wrong drug if another sync starts before the background deletes finish. I want each sync to run exactly once at a time, always release the busy state once it is done, and remove local entries for the drug that was actually synced.

Right now syncDeletionsForDrug checks OfflineSyncManager.syncPending and returns early if it is set. Nothing sets the flag until sendDeleteRequest runs, and that happens on a separate thread started from sendPendingDeletes. Two callers can both see false and both proceed. Inside sendDeleteRequest, brandApi.sendRequest is called before the flag is set to true. If the reply arrives quickly, onSuccess clears the flag first and the late assignment turns it back on. After that, every later sync returns early. The local deletes are a separate problem. deleteLocalLog reads the instance field drugId when each spawned thread runs, and the comment at the storage site says it holds whatever value was set most recently.

I want the check and the set to happen as one step. I'll wrap the check-then-set of syncPending in syncDeletionsForDrug in a block synchronized on the class. The flag is a static on OfflineSyncManager, so a per-instance lock would not cover separate service instances. A bare static flag without a lock still leaves the check-then-act gap. Because the flag is now claimed at entry, sendPendingDeletes has to release it on the branch where nothing is sent. Otherwise a sync with no pending deletes would block everything after it. In sendDeleteRequest I'll set the flag before calling sendRequest, so a reply can never arrive ahead of the assignment, and I'll update the comment to match.

For the drug id, I'll read drugId once at the top of the list handling in onSuccess into a final local. I'll pass it to a deleteLocalLog overload that takes the id explicitly, and keep the old two-argument form delegating to it. Reading it there is sound because syncPending is still set at that point, so no new sync can have overwritten drugId yet. The flag is cleared only after the loop. The spawned threads then no longer care what happens to the field afterward.

The error listener and a successful reply with a null list still need a look. If neither clears syncPending, sync stays blocked in those cases. Tests should cover several things: two concurrent calls to syncDeletionsForDrug produce only one request; a reply that comes back before sendRequest returns leaves the flag false; a drug with no pending deletes leaves the flag false; and local deletes use the synced drug's id even if drugId changes after onSuccess.